When a contact posts a new ad, it does not reach me live. The background service already passes on contacts' new statuses as they happen, but ads only appear after some other refresh. A contact's new ad should arrive live, be stored locally, and show in the ads strip right away.

Right now the socket setup in ServiceClasss registers a listener for new statuses. That listener builds a PublicStatusModel from the JSON payload, stores it with db.InsertMyStatus, and calls statusListeners.addNewStatusOfOtherContact on the main thread through onMain. Nothing listens for ads, so an ad pushed by the server is never picked up. I'll add a "newAd" handler next to the status handler, with the same shape. It builds a PublicUserAdModel from zoeChatID, adId, url, caption, createdTime, validity and viewType. It computes the expiry with getAdExpiryTimeStamp from createdTime and validity. It persists the ad with db.InsertMyAd and notifies statusListeners.addNewAdOfOtherContact on the main thread.

Using optString means a missing field becomes an empty string rather than throwing. I'll pass empty strings for the two fields the payload doesn't carry, and true for the flag. I still need to check that PublicUserAdModel's constructor has that argument order, and that the listener interface declares addNewAdOfOtherContact. A test should emit "newAd" from a contact and check two things: the ad is in the DB and shows up in the ads strip. Reading back through getAllAdListWithExpiryCheck also covers the expiry computation.